The banner setup code in the category presenter calls the ConvenientBanner library through unclear names: `com.bigkoo.convenientbanner.a.a_2` with a method `a()`. The same is true in the other presenters and adapters. Nobody can tell what these calls do. They should use the library's real, readable API so the banner code is easy to maintain and can work with the library's public types.

Right now `CategoryPresenterImpl` builds its banner by passing an anonymous `com.bigkoo.convenientbanner.a.a_2` to `banner.show`. Its `a()` method creates an `AdPopularizeBannerHolder` and wires up its click listener. The names are unclear. The creator's role is to make holders, so the fitting target is `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` with its `createHolder()` method. The holder construction and listener logic stay the same. Only the type and the method name change.

`banner.show` is probably the helper in `GoodsListAdapter`, and its parameter type has to change to `CBViewHolderCreator` along with it. Otherwise this call site stops compiling. That helper's `a(...)` calls also become `setPageIndicator` and `setPages`. The same rename applies in `DdqListPresenterImpl`, `CommonCategoryPresenter`, `NewsArrivalPresenterImpl`, `RecHalfFareReadyListAdapter1120` and `XbtjHeaderVH`. In `XbtjHeaderVH` the forwarding `a()` goes away, because `createHolder` already exists there. I still need to check the remaining callers. A test should confirm that a banner still renders its pages and that tapping an item still fires the holder's listener.